When a section's begin element gets a new watid and id, its matching end element is looked up only by emrid. If another document holds an end element with the same emrid, the wrong end can be relinked, breaking the begin/end pairing in the output. Only the end element belonging to the document being rewritten should be updated.

Right now, after giving a section begin element new watid and id attributes, the code calls findSectionEndElementByEmrid(emrid) and gives the end a fresh id while it takes the begin's watid. That lookup matches on emrid alone, so if the list of section end elements holds entries from more than one parsed document with the same emrid, it can return an end whose jsoup Element lives in some other Document. Then the edit never reaches doc, and doc.html() returns a begin whose end is not linked to it.

I'll add a lookup that walks findAllSectionEndElement() and also requires element.getElement().ownerDocument() == doc. I compare by reference on purpose, since it is the same-document question and equals on Documents would be the wrong test. I'm leaving findSectionEndElementByEmrid alone in case other callers rely on it; that still needs a look. The existing null check already covers the case where doc has no matching end. A test should parse two contents sharing an emrid and check that each output's begin and end carry the same watid.